The MiPremio card detail tracking helper still uses the old keyword name for the flag it passes to the product tracking bundle factory and to its string conversion. Those names no longer match that API, so the helper should use the current parameter name so it keeps compiling and tracking the same way.

Today both state events, localAwardDialog and the second one below it, build the "&&products" value by calling MiPremioProductDataTrackingBundle.fromMiPremioReward(productTitle, shouldHaveQuantityAndPrice = true) and then toStringForMiPremioProduct(shouldHaveQuantityAndPrice = true). The bundle API's flag is probably being renamed to addProdView elsewhere, which makes these named arguments stale. The flag keeps the same meaning and still gets true in every call, so the only fix needed here is to rename the keyword at all four call sites. Switching to positional arguments would also compile, but it would hide which flag is being set. That matters because the comment asks for the two flags to match.

The KDoc mentions the flag by name, so I'll update it too, or it will describe a parameter that no longer exists. Other callers of these bundle functions probably need the same rename and still need a look. A test should check that both events still emit the same "&&products" string as before, with the view flag set to true in both places.